The today's-verse list shows the wrong reference: the number after the book name is the book's id, not the chapter. A verse from John chapter 3 can be labelled with John's book number instead. The list and the daily-verse notification should both show the real chapter number.

In the child binding of TodayVersesAdapter, the reference label is built from getChapter_name(), then getChapter_id(), then " : ", then getVerses_id(). The model's naming is misleading. Elsewhere in the project chapter_id means the book id (1–66). The chapter number lives in verses_position, which ViewChapter documents as counted from 1. So the label prints the book id where the comment promises a chapter, for example "John 3 : 16". Using getVerses_position() in the middle slot fixes this. Because that value is already one-based, no offset is needed.

The same concatenation is built separately in the Firebase notification service for the daily-verse body. It has to change in step, or the notification and the list would disagree. A test should bind a child with a known name, position and verse id and assert the exact label, for example "John 3 : 16". It should also check that the notification body ends with the same reference.